The Kano optic blast item code is full of casts that do nothing: the entity type field, the arrow's constructor calls to its parent, the stuck-arrow count adjustment, the aim calculation, and both arrow-shoot sound calls. The Kano, Raiden, Sub-Zero and Sonya Blade tier-one armor equip sounds have the same kind of cast. These casts add noise and IDE warnings and make it harder to see what the code actually does. I want them gone, along with any import that becomes unused, so the code reads plainly. Gameplay must not change at all.

The optic blast item registers a custom arrow entity, builds it through the builder chain ending in func_206830_a and setRegistryName, and shoots it from two static shoot overloads. Each overload plays the vanilla "entity.arrow.shoot" sound. The code wraps almost every value in an explicit cast. The builder result is cast to raw EntityType, each ArrowCustomEntity constructor casts its type argument to EntityType<? extends AbstractArrowEntity> before calling super, and the stuck-arrow correction casts func_85035_bI() - 1 to int. The sound calls cast null to PlayerEntity, cast the already-double x, y and z to double, and cast the registry lookup to SoundEvent. The aim line casts 0.2F to double and 12 to float.

As far as I can tell none of these casts changes a type the compiler would not already infer. A wildcard EntityType<? extends ArrowCustomEntity> is assignable to EntityType<? extends AbstractArrowEntity> because the entity is an arrow subclass. ForgeRegistries.SOUND_EVENTS should be a registry typed on SoundEvent, so getValue already returns SoundEvent. The count getter probably returns int, so int arithmetic on it stays int. The numeric casts are plain widenings. Multiplying a double by 0.2F promotes the float to double just as the explicit cast did, and the int 12 widens to the float parameter. So the plan is to drop the casts and keep every call, argument order and literal as it is. The result is exactly the same bytecode semantics with less to read.

I am not rewriting the shoot methods, caching the sound lookup or adding a namespace to the ResourceLocation. Those would be real behaviour or structure changes and belong in separate work. This task is purely about noise, so only the casts come out.

One cast needs real care: (PlayerEntity) null passed to func_184148_a. A bare null compiles only if no other func_184148_a overload on World has the same arity and a reference type in the first position. The BlockPos variant I know of takes fewer arguments. Still, I need to check the World overload set before relying on it. If a bare null turns out ambiguous, that cast has to stay. The raw EntityType cast on the static field is harmless to remove because the field's declared type is already raw EntityType.

With the SoundEvent cast gone, this file no longer refers to SoundEvent, so its import goes too. I am leaving the PlayerEntity import alone unless the compiler flags it, since it may still be used elsewhere in the file. The four armor classes have the same redundant (SoundEvent) cast in func_200899_b. They keep their SoundEvent import because the method's return type still names it. The Sub-Zero and Sonya Blade comments about the namespace and the per-call lookup stay true.

Verification is mostly compile-level. The project has to build with no new errors, especially no ambiguity on the sound calls. In game, the behaviour to pin down is unchanged. The projectile still spawns with its 0.5 by 0.5 hitbox and still plays the arrow-shoot sound with the same pitch formula, including the power term in the first overload. The target-aimed shot still uses the same velocity and inaccuracy of 2 and 12. A hit entity still ends with its stuck-arrow count unchanged after the super call adds one and the override subtracts one. The armor pieces should still play the generic equip sound.